The code that closes the management activity after sign-in exists twice. `managementActivityInit` does it inline, and `FinishLoginCoroutine` does it separately. The class is built on types whose purpose is unclear (`G6.i`, `i8.f_2`, `i8.c_2`) and does not line up with the AppAuth `AuthorizationException` the rest of the auth code passes around. It also takes its `create` arguments in the opposite order to a normal coroutine lambda. I want one finish path that works on the real exception type and can be run from `managementActivityInit`. That way success and failure results always come from the same code.

Today `FinishLoginCoroutine` extends `G6.i` and holds an `i8.f_2` as its response. On the failure branch it reads a field named `c` for the log suffix. If there is no response, it builds a fallback with `i8.f_2.g(i8.c_2.e, null)` and sets the result with `.h()`. Its `create` takes `(Continuation, Object)`, and `invoke` casts its arguments to match that order. None of these names tell me what they are. Meanwhile `managementActivityInit` does its own inline version. On success it sets `RESULT_OK` with an `access_token` extra. Otherwise it logs, falls back to a `STATE_MISMATCH` `AuthorizationException`, and sets `RESULT_CANCELED`. Then it calls finish, `disconnectBrowser`, and resets `expiryTime`.

I want `managementActivityInit` to call the coroutine class, not keep a second copy of the logic. For that, the class has to be a normal suspend lambda. It should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. `create` needs to take `(Object, Continuation)` so the Kotlin side can cast it to `suspend CoroutineScope.() -> Any?` and invoke it with the `withContext` scope. `invoke` then passes the scope first and the continuation second. The response field becomes `AuthorizationException`. The fallback becomes `AuthorizationException.fromTemplate(AuthorizationRequestErrors.STATE_MISMATCH, null)`, and the result intent comes from `fromTemplate(authResponse, null).toIntent()`. The log suffix reads `error`. I could have kept the inline Kotlin and deleted the class instead. But `StartActivityCoroutine` already follows the class-per-coroutine pattern, so keeping both on `SuspendLambda` is more consistent. The unused `PIDManagementActivity.defaultCode` locals in both branches can go.

On edge cases, a stored refresh token still wins, and then the passed exception is ignored. A null exception and a null `error` both still leave the log suffix empty instead of "null". A null exception still produces an error intent through the fallback. Both branches keep finishing the activity, dropping the browser, and zeroing `expiryTime` in the same order. If `exchangeTokens` throws, the coroutine is never reached, same as today.

Other code has to move with this. `managementActivityInit` loses its `Activity`/`Intent` imports and gains `CoroutineScope` and an unchecked-cast suppression. `StartActivityCoroutine` gets the same `SuspendLambda` treatment, along with `ResultKt.throwOnFailure` and the corrected `create` order. `PidAuthManager` needs `disconnectBrowser` to be `@JvmStatic` and `authState` to be `@JvmField` so the Java class can reach them. It also gets a helper that launches `StartActivityCoroutine` on `Dispatchers.Main`. Any other caller of the old constructor or `create` signature still needs a look.

A test should pin down several things. With a refresh token present, the activity gets `RESULT_OK` and the `access_token` extra. Without one and with a null exception, it gets `RESULT_CANCELED` with an intent carrying the `STATE_MISMATCH` template. Without one and with a real exception, the intent reflects that exception. In every case, finish, browser disconnect and `expiryTime == 0` happen.